The static class that holds the current question-bank vehicle type and subject type is named AdRotationCounter. The name suggests it only counts ad rotations, yet the whole app reads and writes the exam selection through it. The startup code, the base activity's state restore, the main screens and the question-bank type picker all use it this way. Newcomers are misled about where this state lives. I want the holder renamed to something that says it carries app-wide state, with every use updated and behaviour unchanged.

Today QuestionBankTypeActivity seeds its local vehicleType from AdRotationCounter.vehicleType when it starts. On confirm, through either btn_confirm or tv_actionbar_right, it writes the value back to AdRotationCounter.vehicleType and stores it under the "vehicle_type" preference. That happens before 1005 is posted, so listeners see the new value. The other users work the same way. The application class loads vehicleType and subjectType from preferences with defaults 8 and 1. BaseActivity.restoreSessionState reads them from the saved bundle, and MainAllFragment and MainOneFourActivity read and write them on page changes and when building titles. None of that has anything to do with ad rotation. The name is simply wrong for what the class holds.

I am renaming the class to AppState rather than adding a second holder or wrapping the fields in accessors. A second holder would mean two sources of truth for the same globals. Accessors would touch far more than naming, and the callers assign the fields directly. The fields keep their names, static nature and semantics, so the change is mechanical: the import, each reference, and the comments that mention the old name. That includes the class comment here, which says the choice reaches the holder only on confirm.

The order matters and must stay as it is. The static field is set before the preference write and before 1005 is posted. Any leftover reference to the old class would fail to compile, so the project's other users still need checking. Those include files I haven't opened, and probably ad-related code that really does count rotations. If that code keeps a counter in the same class, it should be looked at so it isn't wrongly swept in. A test should confirm that after confirm, AppState.vehicleType and the "vehicle_type" preference hold the selected value, and that backing out leaves both unchanged.